On the invite screen, the picked people can be taken off the list with a tap, but the picked e-mail addresses only show as text and cannot be removed. A mistyped or unwanted address stays until everything is unselected. Tapping an address should take it off, just as tapping a person does. The screen should also be wired up the same way as the other screens that now share common screen content, so the list can be built from its state alone. Unselect-all and the invite button, which shows only once someone is selected, must keep working.

Today the screen collects the view model's uiState with collectAsState, casts it to SelectedUsersUiModel and draws a Column directly. The unselect-all text fires ViewModelAction(0, viewModel). Each user row calls viewModel.inviteManager.removeUser on tap. Each e-mail is cast to EmailUserUiModel and shown as plain Text with no click handler. When selectedCount is above zero, a PrimaryButton shows the pool_detail_invite_add_people plural and fires ViewModelAction(1). The missing e-mail removal is one gap. The other is that the composable reaches into the view model and its inviteManager, so the list can't be drawn or checked apart from a live view model.

The quick fix is a clickable on each address that calls something on inviteManager directly. That keeps the coupling, though, and leaves this screen unlike its neighbours. The forgot-password and username sign-in screens now collect state through state.PackedMath.collectAsState with currentComposer, the sign-up screen through state.PackedMath.collectAsStateWithInitial, and they pass a numbered ScreenLambda to the shared content. So I'm following that pattern. SelectedUsersScreen keeps only collection, a remembered list state and ScreenContent(ScreenLambda(12, …)). The drawing moves into a stateless SelectedUsersList that takes the model, the list state and callbacks: onCheckedChange(false, user) for a person, onRemoveEmail(address) for an address, onUnselectAll, and onUnselectEmails. onUnselectEmails and the list state aren't used inside the list yet, hence the UNUSED_PARAMETER suppression.

The invite button no longer lives in this list. The ScreenLambda case 12 branch therefore has to draw it with the same rule: visible only while selectedCount is above zero, labelled with the plural and the count. I still need to confirm that branch does so. It must also map the callbacks to the right view-model actions: unselect-all to what action 0 did, and the button to action 1. Otherwise the button or unselect-all quietly stops working. Removal by address string is worth a look too. If the same address can be picked twice, it's probably unclear whether one entry or both go.

A test should render SelectedUsersList with a model of a couple of users and addresses. It should check that tapping a name calls onCheckedChange with false and that user, and that tapping an address calls onRemoveEmail with exactly that address. It should check that the unselect-all text calls onUnselectAll. At screen level, it should check that the invite button is absent at zero selected and present once at least one is selected.